The UI poster for the add-audio screen stores its activity in a field named exactly like the AddAudio class, so the code reads as if it were using static members. Give the field and constructor parameter a conventional lower-camel name so the poster reads clearly, with no change in behaviour.

AddAudioUiPoster holds a public final field called AddAudio of type AddAudio. In run() it drains AddAudio.pendingTasks, calling each Callable and logging any exception, then reposts itself through AddAudio.handler with a 250 ms delay. Because the field shadows the type name, those accesses look like static references, and a reader has to check the declaration to see they are instance reads. I am renaming the field and the constructor parameter to addAudio, and using this.addAudio in the constructor.

This sits alongside a wider naming cleanup in AddAudio itself. There pendingSeek becomes rangeBarPending, the onPrepared parameter becomes videoPlayer, and the offset setters take seconds. Since the field is public, other code that reads poster.AddAudio probably exists and still needs a look before I rename it. The drain loop, the error log and the repost interval all stay the same. A test only needs to confirm that queued tasks still run and the poster still reschedules itself.